The popup background colours in the order views and bill management are written as raw hex literals, like 0x00000000 and 0x0000. A reader can't see at a glance which colour each one means, and the styles are inconsistent. Each should state its intent clearly and match the others.

In PopOrderType the popup gets a background from new ColorDrawable(0x00000000). The comment next to it explains that the point is a fully transparent drawable, so outside touches dismiss the popup with nothing visible. The value is correct, but the reader has to count the zeros to confirm the alpha is zero. PopOrderStatus does the same job with 0x0000, a shorter form of that zero value, which is harder still to read. BillManagementAct uses 0xFFFFFFFF for white.

I'll use the framework's named constant, Color.TRANSPARENT, and import android.graphics.Color. That constant is 0, so the result is identical. I prefer it over pulling in a colour resource because it needs no resources and the existing comments already say "transparent". I'll make the same edit in PopOrderStatus, and switch BillManagementAct to Color.WHITE, checking that its Color import is present. Since nothing changes in behaviour, a test only needs to confirm that outside touches still dismiss each popup.